The game's scripts have no working way to show a web page over the running game on Android. An overlay class exists, but the host activity never creates it, never tells it the virtual-to-screen scale, and never cleans it up. Scripts need to place a web view in virtual game coordinates, have it land correctly on the physical screen below the status bar, load a URL into it, and close it. The view must also not leak when the activity is destroyed.

Today the Application activity builds its GameListener, PurchaseManager, FacebookLogin and GamesService in onCreate and disposes them on teardown. Nothing creates a web overlay. The overlay class has fields for the web view, layout params, show, hide and load actions and a top offset, but it has no constructor that wires them, so there is nothing the engine can reach to show a page.

I'll build the overlay in onCreate, next to the other services. Window-manager coordinates start at the top of the screen, so I read the status_bar_height dimen from the android package and pass its pixel size as the top offset, falling back to 0 when the identifier lookup returns nothing. Scripts work in virtual units, so in setupScreen I hand the overlay screenWidth over virtualWidth and screenHeight over virtualHeight, computed as floats before the engine branch, so every later setBounds call maps correctly. I add a getter so the engine and tests can reach it. On teardown I call dispose alongside the other services. Dispose only detaches the view from the window, and destroying the WebView is left to close. The overlay class itself still needs a constructor that creates the WebView with top-left gravity, and loadUrl still needs to store the URL for the load action.

A test should launch the activity, then set bounds and show the overlay. It should check that x, y, width and height are the scaled values, with the status-bar offset taken off y. It should also check that a second show after setTop only updates the layout, that loadUrl reaches the view, that dispose detaches without destroying, and that close destroys the view.